The Kraków ticket panel is cluttered with leftovers that make it harder to read and that the IDE keeps flagging. Almost every findViewById result is cast by hand even though the call is already generic. The constructor parameter is misspelled "heder" and the Javadoc repeats the typo. Constructors contain pointless super() calls, and a click-listener parameter named "idx" is really the clicked tile view. I want this file cleaned up the same way as the group list and group editor screens, with no change to what users see or to how tickets are bought.

Right now TicketKrakow casts every findViewById result. That covers the ListView in the constructor, the ImageButton and EditText in the line-grid dialog, and the seven views passed to TicketViewHolder in getView. With the generic findViewById the cast is redundant: the type is inferred from the assignment target or from the parameter type. Lint warns about each one, and the other screens being tidied alongside this one, the group activities, are dropping the same casts. I want this file to match them.

For the holder construction, inference works because each argument position in TicketViewHolder's constructor has a concrete type: TextView, LinearLayout, then several TextViews. The compiler picks T per argument. The one thing to confirm is that the layout ids really point at those view types. The casts would have failed at runtime anyway if they didn't, so behaviour stays the same and a mismatch still surfaces as a ClassCastException when getView first inflates a row. The same holds for krakowkrataNrLinii and krakowkrataTiles in the dialog layout.

The TicketItem constructors take a parameter called heder, and the Javadoc says "heder == 0 means a ticket row." I'm renaming it to header. The field is also called header, but every assignment already goes through this.header, so the name shadowing causes no trouble. In the int constructor the check on 0 and the context.getString call now read header, meaning the parameter, which is correct. The String constructor assigns this.header = header, and that is the same as before. While I'm there, the explicit super() calls in both TicketItem constructors and in TicketViewHolder are noise. The superclass is Object, so the implicit call does the same thing, and I'm removing them.

Inside the favourites tile listener, the onClick parameter is named idx. That reads like an index, but it is the clicked View, and the index is read out of its tag. Calling it tile makes the (Integer) tile.getTag() line read correctly. The comment above it still applies: the tag has to be an Integer index into favoritesModel. I'm not touching that contract or the cast on getTag, which is a real narrowing from Object, unlike the findViewById ones.

None of this changes behaviour, so I'm not restructuring anything else. The inflate calls, the appInverted layout choice, the "xxx" tag branch and the adapter logic all stay as they are. The other files get the same treatment, and the rest of the project probably still needs a pass for the same cast pattern. I'll leave that to those files rather than widen this one.

For verification, a compile is most of it, because a wrong inferred type would fail to build. Beyond that, a quick instrumented check or a manual run should cover three things. The ticket list renders header rows, meaning items built with a non-zero header id, alongside ticket rows. Both the inverted and dark layouts inflate without a ClassCastException. Tapping a favourites tile in the line dialog puts that line's name into the number field. If there is a unit test around TicketItem, it should confirm that header is null when 0 is passed and that otherwise it holds the resolved string.